Three of our Robolectric job tests (TV/radio, new-times centre, media number) each carry their own private copy of the same helper. It walks a view tree and joins the text of every shown TextView, with a '|' after each one. The copies are identical line for line, so a fix or change to how "what the user sees" is read has to be made three times. Each new test class will want the same thing too. I want one shared way to read visible text that every test built on the common base class can use. The tests' assertions should not change.

Right now each of these test classes declares a private static texts(View). For a TextView that isShown(), it appends the text followed by '|'. If the view is a ViewGroup, it recurses into each child in child order. The tests depend on exactly that shape. They check prefixes like "综合频道|新闻综合频道直播|…", whole-string equality on guide rows such as "12:00-13:00|午间新闻|直播中|", and "contains" checks like "|直播|" inside the player. So the ordering, the isShown() filter and the trailing separator all matter. If any of them moved, those assertions would quietly start meaning something different.

The problem is not wrong behaviour but duplication. The same twelve lines live in the TV/radio class, the new-times class and the media-number class. All three already extend AppTestSupport, which holds shared plumbing such as the idle-wait loop. The natural home is therefore a protected static method on that base class, and every subclass picks it up with no import changes of its own.

A separate static utility class was another option, since nothing in the helper needs instance state. But the base class is already where cross-test helpers live, and a second place to look would split them. I also considered keeping the name texts. I'd rather give it a name that says what it returns, visibleTexts. A short doc comment will state the contract: the texts a user sees under the view, each followed by '|'. A bare "texts" on a widely inherited base class is vague. It could also collide with a local helper some other subclass might already have, which probably still needs a check across the other AppTestSupport subclasses.

The body moves over unchanged, including the self-recursion, which now calls visibleTexts. The base class needs imports for View, ViewGroup and TextView. In each test class, the private copy goes and every call site switches to the new name. That covers the channel list, tabs, programme guide and player checks in the TV test, and the tab, tile and pager checks in the new-times test. It also covers the list and pager checks in the media-number test, including the lambdas passed to idleUntil. Those test files may be left with View, ViewGroup or TextView imports they no longer need. TextView is still used directly in places like the title lookups, so I'll look at each file rather than strip imports blindly.

For edge cases, the behaviour must carry over exactly. A ViewGroup that is itself a TextView subclass is not a real concern, but the instanceof checks stay independent, as before. Hidden TextViews are skipped through isShown(), which also accounts for hidden ancestors. Children of a hidden ViewGroup are still visited but contribute nothing, because they aren't shown. An empty subtree yields "", which the equality checks on rows rely on to fail clearly rather than throw.

No new test is needed. The existing assertions pin the behaviour down already: every prefix, equality and contains check was written against the old output. If they all still pass with the shared helper, the move preserved ordering, filtering and separators. A regression in visibleTexts would now show up in all three classes at once, which is the point of having a single copy.